The address list presenter doesn't build against the current contract. It imports the contract from a package path that no longer exists, and it calls a view method the View2 interface doesn't declare. This blocks the build, so paged address loading can't reach the screen. It needs to compile again and keep delivering each page to the view.

SelectAddressListPresenter loads the user's addresses one page at a time for a SelectAddressContract.View2. Its onSuccess passes the SearchAddressListBean to getView().showAddressList. The contract now lives under app.contract, though, and its View2 declares only showAddressPage(SearchAddressListBean page). The presenter's import of contract.SelectAddressContract and its call to showAddressList therefore no longer resolve. The fix is to point the import at app.contract and call showAddressPage. I won't re-add an alias in the contract. The sibling presenters are moving to the same app.contract package and using the names each contract declares, so keeping an old name here would make this one the odd one out.

The bean is still forwarded without a null check, as it is now. Whatever implements View2 probably still has a showAddressList method and needs a look so it matches showAddressPage. A test should check that a successful page response reaches the view exactly once through showAddressPage with the same bean.